Distance helpers are being regrouped across the app, and the run notification builder still reaches the distance formatter by its old location. The ongoing-run notification must keep showing exactly the same progress/distance, pace and duration text once the regrouping lands.

RunNotificationBuilder builds its content line by calling RemoteViewsStrategy.formatDistance three times. It uses both distance and targetDistance when targetDistance > 0.0, and only distance otherwise. Those strings are then joined with RunFormatter's pace and duration. The formatter now lives in a nested DistanceFormatter inside RemoteViewsStrategy, in step with other files moving from AppUtils.calculateDistance to distanceBetween. So the old top-level reference stops resolving. I could leave a forwarding function on RemoteViewsStrategy, but that keeps two entry points for the same formatting, so I'll point the calls at the nested formatter directly.

Only the qualifier changes. The branch condition, the "进度:" and "已跑:" prefixes, the "km" suffix and the pace and duration parts stay as they are. Other callers of RemoteViewsStrategy.formatDistance probably need the same update and are worth a search. A test should build the content for a positive target and for a target of 0. It should assert that the first gives a "进度: x/ykm" line and the second only "已跑: xkm", each followed by pace and duration.